The GPS helper's check method is spelled `isGpsOPen`, with an odd capital P. It reads like a typo, is awkward to type and search for, and breaks normal Java naming. It should be renamed `isGpsOpen`, with every caller updated so the project still builds and behaves exactly the same.

`GpsUtil.isGpsOPen(Context)` gets the `LocationManager`. It returns true if the manager is non-null and either the GPS provider or the network provider is enabled. Several activities call it: CitizenOrderAddActivity before it shows the "设置GPS定位" dialog and again when request code 102 comes back from the settings screen; ActivityPunchActivity and OrderPunchActivity in the same places and in their location listeners before zooming the map. The only problem is the name. I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. It is a plain static helper inside the app, not a published API, so keeping the misspelled name around only leaves two spellings to maintain.

The body stays exactly as it is, so the behaviour when only the network provider is on does not change. Every call site has to move together or compilation fails. Besides the three activities, I still need to search the project for any remaining `isGpsOPen` references. A compile is the real test. A small unit test could confirm that `isGpsOpen` returns false when `getSystemService` yields null.